The record review screen, which a doctor reaches after filling in a new medical record, does not work end to end. Navigating to it by its route path "/app/RecordReviewActivity" does not resolve, so the record handed over under "data_key" never arrives. The password dialog for signing never appears. Even if it did, the entered password would only be checked, and the record would not be signed. The summary built from the record also uses field names the detail model does not have. The screen should open by route, show the filled-in record, and let the doctor sign it with a password.

Today the activity is a plain @AndroidEntryPoint subclass of BaseActivity with no @Route. The record arrives through an @Autowired field named "data_key", so the screen has to be registered with ARouter for other screens to reach it by path. I am registering it as "/app/RecordReviewActivity". The sibling activities in this module declare Hilt as @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ base, as IllnessDetailActivity and IllnessDetailStoreActivity do. I am following that form rather than keeping the short annotation, so this class is wired the same way as its neighbours. I still need to check that BaseActivity's injection of autowired fields happens before the entity is read.

The sign flow has two faults. The click handler builds the password dialog and sets its confirm action, but nothing ever calls show(). The doctor taps and sees nothing, so I am adding dialog.show() after the listener is attached. The confirm action then calls _viewModel.verifyPassword, which by its name only checks the password. What the doctor wants from this screen is to sign the record, so it should call requestSign with the entered text. That is probably the call that verifies the password and then signs and saves the record. I will look at the view model to make sure it also covers the image upload and the save before relying on it.

I am keeping the existing timing. Verification runs in lifecycleScope.launchWhenResumed and the dialog is dismissed at once without waiting for the result. So any error or success feedback has to come from the view model, not from the dialog.

The summary passed to _viewModel.data uses parameter names that do not match RecordDetailData: patientName, complaintDate, indicators, localImgList and so on. The model's names are name, gender, date, diagnosis, opinion, chief, diseaseNow, diseaseLast, allergy, family, menses, check and others, and I am renaming the arguments to those. The values read from the entity stay as they are: patientName, ageStr, mainComplaint, presentDisease, imgList and the rest. The new request entity exposes these as getters under the record's field names, so the reads should keep resolving. I still need to confirm the layout bindings read the renamed properties.

Edge cases sit in the mapping. patientGender "0" shows 女 and builds an InputMensesEvent, with dysmenorrhea true only for "1". "1" shows 男 and gives no menses, and any other value leaves gender blank with no menses. A null entity gives a null summary. A test should open the screen by route with a record under "data_key" and check that the summary fields land in the right properties, including the gender and menses cases. It should also check that tapping sign shows the dialog and that confirming passes the typed password to requestSign.